In NewsLoaderTask, a couple of local variables are declared on one line and only assigned on the next. This split adds noise and makes the fetch-and-parse logic harder to read. The variables should be declared where they are assigned, with no change in behaviour.

In the background work, NewsLoaderTask builds a URI from urls[0] plus country_iso and runs an HttpGet through a DefaultHttpClient. It declares HttpResponse resp on one line and assigns it from client.execute(get) on the next. Later, once the status field is "success" and the data object is non-null, it does the same with JSONArray generalObj and dataObj.getJSONArray("general"). Neither variable is read or reassigned between declaration and assignment. Nothing is gained by the split, so joining each pair into one initialized declaration is a pure readability cleanup.

I am keeping this to a merge in place rather than reworking the surrounding null checks or exception handling. Those behave the same either way. Scope does not change, because each variable stays in the same block. The exceptions from execute and getJSONArray still go to the same catch. No test is needed beyond checking that it still compiles and that existing news loading works as before.